The cursor mapping for history translation cards, and the matching one for languages, is hard to read. Each field reuses one shared column-index variable across separate lookup and read statements, so the code is long and tangled for what it does. I want each field mapped in one clear statement, with every card and language read exactly as it is today.

Right now `readTranslationCard` declares one `columnIndex` variable and reassigns it before each read. It looks up "text", "source_lang", "translation", "_id" and "detected_lang" in that order and fills `text`, `targetLang`, `translation`, `id` and `detectedLang`. `readLang` in the language mapper follows the same pattern for "_id", "lang" and "display_lang". The shared variable adds nothing: no index is cached or reused between fields. It only spreads each mapping over two statements and makes a wrong pairing easier to miss.

I'll pass `cursor.getColumnIndex(...)` straight into each getter, one line per field. I'll keep the same read order and keep the existing `getLong` comment on `id`. I'll do the same in `readLang` so the two mappers stay consistent. Caching indices in fields would be more invasive and isn't needed here. A missing column still yields whatever `getColumnIndex` and the getter already do, so behavior doesn't change. "source_lang" still feeds `targetLang`; that pairing is unclear and needs a separate look, not a silent change here. A test should build a cursor with these columns and check that every field maps to the same value as before.